The page-processing use case is typed loosely. It declares its result as a nullable kotlin.Unit, and it collects per-page localizations and dynamic attributes as pairs of Long with Any?, and of nullable Long with nullable String. Call sites and the repositories that receive these collections get no compile-time checking. I want these types to say exactly what is produced, which is a page id with its localization list or with its attribute string, and the result to be plain Unit, so that mismatches show up at build time.

Right now ProcessPagesUseCase implements UseCase<List<Page>, kotlin.Unit?>, yet execute never returns a value, so the nullable Unit means nothing. Inside execute, localizationList is an ArrayList of Pair<Long, Any?>, and dynamicAttributeList is an ArrayList of Pair<Long?, String?>. Page already exposes getLocalizations() as List<Localization> and getId() as a primitive long. So there is no reason for Any?, or for a nullable id.

I'll tighten the collections to Pair<Long, List<Localization>> and Pair<Long, String>, importing Localization from the repository package. That matches the Save<Pair<Long, List<Localization>>, Unit> contract the page localization repository expects, and I'll change the result type to Unit. ProcessElementsUseCase needs the same treatment for its Triple lists.

There is one edge case. Page.getLocalizations() is a Java getter and can be null when the JSON omits the field, and the attribute string could be null too. Wherever entries are added, I need to check that nulls are filtered out or defaulted rather than pushed into non-null pairs. Otherwise a platform-type null will fail at runtime.

A test should feed pages both with and without localizations and dynamic attributes. It should then assert what reaches the repositories, namely that only pages with content produce entries and that those entries carry the right page id.